The watch command handler is hard to read and maintain. It calls helpers with unclear short names for ranges, list sizing, iteration and "take the first N", and it uses an older store and request API with a bare numeric argument nobody can explain. The code should read clearly and use the same store, scheduler and request API as the rest of the watch and reader screens. Behaviour must not change. That covers focus and session updates with rescheduling, the task list with its totals, best-effort pair cancellation, and removing the local pairing under the lock.

Today cases 0, 1 and 2 of WatchCommand get a ReaderStore from getAuthStore() and apply an updater to it. Cases 0 and 2 then call ReminderScheduler.reschedule. In case 0 the focus record is written with System.currentTimeMillis() before the reschedule. Case 1 reads operationId with getString, so a missing key throws. The task screen builds a list from the JSON "tasks" array through v.g_2.U, g.k_2.X and an iterator cast to q.b_2. It loops while a field d is true and reads values through a(). That is probably hasNext and nextInt, but from the names alone it is unclear. It then trims the shown rows with g.i_2.e0(planTasks, 12). The pairing cancel calls ApiClient.request(engine, "pair/cancel", body, null, 8), and the meaning of that 8 is unclear.

The need is readability and consistency with the rest of the project. The neighbouring command class, ChapterTimelineView and ReaderActivity are all moving to the same vocabulary. That means kotlin.ranges.IntRange from AppUtilsKt.rangeUntil, CollectionsKt.collectionSizeOrDefault, IntIterator.nextInt, CollectionsKt.take, a SecureStore with getData and writeState, and a request method on the sync engine itself with an explicit boolean. If this file keeps the old names, the store type returned by getAuthStore() no longer matches what the code expects. So it has to move with them. I am not wrapping the old helpers or adding adapters, because the other files already call the clearer API directly and a second layer would only keep the confusion alive.

The request call is the one place where the arguments themselves change and not just the names. The old trailing 8 looks like a default-argument mask that covered the last parameter. The new form passes null and false explicitly. I still need to check the request signature to confirm that false is the value the mask used to select. The login call in the other command file uses the same pattern, which suggests it is. Cases 0 and 2 now call ReminderPlanner.schedule, and I should confirm it does the same rescheduling work as before.

Several edge cases must survive. An empty or missing "tasks" array gives an empty range, an empty list and totals of 0 over 0. The completed count still uses every matching plan task, while only the first 12 are listed. take copes with fewer than 12 without error. In the cancel path, a missing id or claimSecret throws inside the try, and the catch swallows it, so the local "pair" entry is still removed. Read, remove and write must stay inside one synchronized block on the store's LOCK. Any other writer has to lock the same object, so I need to check that every other SecureStore writer uses SecureStore.LOCK too. The cancel branch still returns the status text to the caller instead of f.h_2.a.

Besides this file, getAuthStore() and getSyncEngine() on WatchActivity need to return the new types. Every remaining caller of ReaderStore, ApiClient.request and ReminderScheduler needs a look so nothing still compiles against the old classes. The comment that names the lock also has to follow the rename.

Tests should pin down the following. The task screen lists at most 12 rows, and the totals line counts all matching tasks. An empty tasks array renders without error. Cancelling a pairing removes "pair" from stored data even when the server call throws. Case 0 stores the focus record before reminders are rescheduled. Case 1 with no operationId still throws instead of writing anything.